Resolving a theme colour attribute goes through several differently named helpers, such as resolveThemeColor, resolveThemeAttr and getThemeAttrColor. Some utility imports also point at scattered packages. Callers should use one consistent colour-lookup entry point and the consolidated util package, so the code stays uniform and keeps compiling.

In NonMainlandAuthViewModel, initIdTypes resolves titleColor and normalColor with ThemeUtils.resolveThemeColor. The class also imports StringUtils from the helpers package. Elsewhere the same job is done through other names: FundUtils calls resolveThemeAttr, and RegularBalanceAdapter calls getThemeAttrColor and getColorRes. The goal is one name for resolving an attribute colour, getAttrColor, which sits beside the existing getColor for plain colour resources. StringUtils should come from util, where DensityUtils is also being moved. I am updating the call sites directly and not adding a wrapper or alias, so there is only one name left to learn.

In this file only the method name and the StringUtils import change. The comment that initIdTypes needs an Activity context still applies, because getAttrColor takes the same context and attribute arguments. The other adapters and FundUtils need the same renames. StringUtils in util probably needs to keep the same methods, which I still need to check. A test should confirm that titleColor and normalColor resolve to the same values as before for each theme. It should also confirm that the idTypeCodes mapping is unchanged.